The Hilt base class for ValraFenFragment builds its fragment context wrapper and looks up the host activity through two app-local helpers, ComponentContextWrapper and PurchaseClickListener.unwrapActivity. The sibling generated fragments (Hilt_MapFragment, Hilt_SearchFragment) are moving away from their own local wrapper, HostActivity. I want every Hilt fragment to use the library's own fragment-manager routines for these jobs, so wrapping, inflater cloning and the retained-fragment check behave the same way across fragments.

Today Hilt_ValraFenFragment does three things with local helpers. initializeComponentContext constructs a ComponentContextWrapper around super.getContext(). onGetLayoutInflater clones the inflater into a new ComponentContextWrapper. onAttach(Activity) calls PurchaseClickListener.unwrapActivity on the existing componentContext and compares the result with the activity to catch a retained fragment that is attached again with a different context. PurchaseClickListener is an unclear name for an activity-unwrapping helper. The fragment's wrapping and inflater code has the same shape as Map and Search, which are switching to FragmentComponentManager.createContextWrapper. So I am replacing all three call sites with FragmentComponentManager: createContextWrapper for the context and the inflater, and findActivity for the onAttach comparison. The two app.hilt imports go and one dagger import takes their place. I am not keeping a thin local adapter, because that would just bring back the duplication the other fragments are dropping.

Nothing else in the flow changes. The null guard on componentContext stays. The disableGetContextFix lookup via DateTimeDialogs stays. The IntChecks.checkState message stays, and inject() still runs after initializeComponentContext. Other fragments probably still reference the app.hilt helpers, so I need to check that before deleting them. A test should attach the fragment, confirm getContext() and inflated views carry the component wrapper, and confirm a second onAttach with a different activity still fails with the "should not be retained" message.